Lookups of views by ID in the shared-content dialog, and across the other screens, still cast each result to its widget type by hand. Newer SDKs make this lookup generic, so the casts are now redundant. They add noise and trigger "redundant cast" warnings. The aim is to remove that clutter without changing behaviour.

Today SharedContentDialog gets its subject TextView, its image ImageView and its chats ListView through view.findViewById, and casts each result by hand. The project now compiles against an SDK where findViewById is generic and infers the type from the assignment target, so those casts do nothing except draw lint warnings. I only need to drop the cast and let the declared local type drive the inference. The null checks that follow, such as the one on chats before setAdapter, stay as they are. Lookups that assign to a plain View need no edit.

The same cleanup belongs everywhere the pattern appears: MailListFragment, ChatDialogsFragment, MainActivity, ChatPropertiesFragment and probably more. It also covers Activity and Dialog lookups such as alertDialog.findViewById. Nothing at runtime changes, because a wrong type would still fail with the same ClassCastException, just at an implicit cast. A clean compile with no new warnings is the real check. Beyond that, the dialog should render exactly as before.